The summary screen's error handling needs to match the new error-reporting contract. RetrofitClient.getUserFriendlyException now returns a Throwable carrying the friendly message, not a plain String. The existing showError calls here pass the activity plus that value and will no longer compile. Every failure path on the screen must still show the user-friendly error and keep its declined or error handling.

In this file, each catch block calls showError(this, RetrofitClient.getUserFriendlyException(t)), passing the activity explicitly along with a String. These blocks cover the reading and formatting paths that end in a "DECLINED" summary with a date-only footer, the branch that shows "ERROR", and the outer handler that logs "Within card pert". The helper's contract is moving. getUserFriendlyException now wraps its message in a Throwable, and in the sibling summary activity showError is called with a single Throwable and no context argument, so it is probably an extension on the activity now. Keeping the old two-argument form would mean carrying a second overload, so I'll switch every call site to the single-argument form instead.

The edit only touches the showError calls. The Log.i and Log.e calls, the status, footer and display text after each call, and the close-button wiring after the outer catch stay as they are. I still need to confirm that this class is a context that the new showError extends, and that no other call here uses the old signature. A test should check that a thrown SocketTimeoutException still shows the timeout message and still ends in the declined summary.